On the multiple authentication screen, a wrong PIN only clears the entry, so someone can keep guessing forever, and restarting the app costs nothing. After a fixed number of consecutive wrong PINs, even across restarts, the saved PIN should be dropped and the password required instead.

Right now LocalData stores the PIN itself (savePin, getPin, removePin) and a createPin flag, but it keeps nothing about failures. runSecondAuthAction only clears editPin, refocuses it and shows "PIN incorrecto". An in-memory counter on the activity would reset when the screen is rebuilt, and the requirement is that the count survives restarts. So it belongs in the same SharedPreferences, under its own key with a getter that defaults to 0.

Edge cases: setting a new PIN must start clean, so savePin also clears the stored count in the same editor. A successful entry through openHome should set the count back to 0. When the limit is reached, the activity removes the PIN and the createPin flag, resets the count and switches to the password method. The test should enter four wrong PINs, open a fresh activity and enter a fifth. It should then check that createPin is false, the password view is visible, and the old PIN no longer opens the home screen.